ImageStrokeView still refers to the old AppManager in ui.base. That class has been renamed to UiManager, so the view has to follow or it won't compile. Its behaviour must stay the same: the record-update event is posted only while EatingShareActivity is the current activity.

Once the bitmap is set, ImageStrokeView asks AppManager.getInstance().getCurrentActivity() whether the front screen is EatingShareActivity. If it is, it posts CommonEvents.RecipeEvent.RecordUpdateEvent on EventBus, all inside a try/catch. The singleton in com.calmedor.weightrecord.ui.base is now UiManager, and the other custom views are moving to it as well. CommonPostTailView and PhaseTargetWeekView both call UiManager.getInstance().getCurrentActivity(). So I only swap the import and the call site. The logic, the instanceof check and the exception guard stay as they are.

I keep getCurrentActivity() rather than the currentActivity() form that CommonPostTailView used before. Everywhere UiManager is now used, the call is getCurrentActivity(), so that is the name to rely on.

Any other leftover AppManager references in this file or nearby views still need a look. A test should check that the event fires only when EatingShareActivity is current and stays silent for any other activity or for null.